The cache manager leaks resources when something fails. If writing an entry throws an IOException, the edit that was opened for that key is never released. Closing the cache keeps a reference to the closed DiskLruCache. Reading the bundled cache.json asset never closes its reader. Each failure path should clean up after itself, so that later writes to the same key still work and file handles are not left open.

In the put path I hash the key with MD5, call diskLruCache.edit(md5Key) and, when the editor is non-null, write slot 0 and commit. The editor is declared inside the try block, so the catch can't see it. Any IOException after edit() therefore leaves the entry's edit open. I think DiskLruCache then refuses new edits for that key until the cache is reopened, so one failed write probably blocks all later writes to that key. I'll move the declaration above the try and call abort() in the catch when the editor isn't null. Our DiskLruCache wrapper's Editor exposes commit() but no abort(), so it also needs an abort() that delegates to the inner editor. abort() can throw too, and a secondary failure shouldn't mask the first, so I'll swallow that exception. I'm choosing an explicit abort over a finally block, because commit already finishes the edit on success.

readAssetConfig opens a BufferedReader and never closes it, on success or on error. I'll hoist the reader, close it in finally and ignore a failure on close. Closing the outermost reader should also close the asset stream beneath it. In the close method I'll set diskLruCache to null after closing, so later callers can't use a closed instance. The other methods still need a look, to see how they handle a null cache. Tests should check that a write after a forced IO failure succeeds for the same key, and that the asset reader gets closed.